The checkout screen tests cover every step except H10, paying with SHARE loyalty points. The only points check is a view-model test that calls the payment directly, so nothing shows a member can actually pay with points from the page. Tamara instalments are not exercised on the screen either. I want screen-level tests that run like a user. A seeded member should redeem all their points through the page's SHARE section and sheet and get a confirmed order with the right points deducted. Points that stop covering the bag should end in the code's failure message. Tamara should handle both a decline and a success.

The screen tests in CheckoutScreenTest drive the real page: the bag's checkout, the shipping and payment page, and its sheets. H10 is skipped. Its only coverage is payingWithTooFewPointsShowsTheCodesMessage in CheckoutTest, which builds the view model, calls paySharePoint and checks paymentErrorResponse for the "1002" message. That never touches the SHARE section, the MafSharePointsBottomSheet, or the way the page decides to pay by points. I also suspect the page-side path is broken. ShippingViewModel filters getPaySharePointLive() with filterIsInstance<ShareModel>, but the flow probably emits CacheEvent.Content.Updated wrappers, so no share state would ever be posted. A screen test should catch that, and the filter should unwrap the Updated event and map to its value. With that fixed, I can move the view-model points test into the screen test and drop H10 from CheckoutTest's header.

Points need a member who has points. asSignedInUser always creates a fresh random account, so I'll let it take an existing e-mail and skip createUser in that case. Then I can sign in the seeded share.member account. shippingAndPayment currently hard-codes asSignedInUser(), so I'll make the sign-in a parameter that defaults to the old behaviour. That keeps every existing caller unchanged.

The seeded member is shared between tests, which raises edge cases. Earlier tests leave carts and saved cards behind, so the member helper deletes all of the user's carts and saved checkout-com cards after signing in. Points spent in one test also stay spent. So I won't assert an absolute balance. I'll read totalPoints before paying and expect it to fall by the total times ten, since the backend now uses 10 points to 1 AED. That rate change also means the bag test's expected redeemedLoyaltyDiscount moves from 2.0 to 20.0.

For the happy path, the page needs a card chosen first. Then the SHARE section's registered action button should read "redeem". Tapping it opens the sheet, and "use all" then "redeem" applies the points. After that, the page should show pay-by-points and the button should switch to "remove". The cart's totalCoveredByPoints should be true, and checkout should lead to the confirmation sheet and a confirmed order. Both points tests share these steps, so I'll put them in one helper. For the failing path, I redeem all points on a single item. Then I grow the cart through the backend, as if from another device, so the points no longer cover it. Checkout should open BottomSheetPaymentFailedFragment showing PaymentService.getMafPayPaymentFailedMessage("1002"). That is the same assertion the old view-model test made, now reached the way a user reaches it.

Tamara runs the same web-view flow as Tabby, so I'll give payWithTabby a provider argument that defaults to "TABBY" and use it in the content description. The Tamara test opens instalments and first sees a decline. That should give the generic retry message, with the cart's payment mode set to "tamara". Try-again should bring back the page with the Tamara option, and a second pass through the payment's own pages should confirm the order.

In the declined-card test I'll use two products and expect two entries after the reload. One entry only shows the cart came back, while two shows it came back whole. I'll also widen the class comment to H1-H14.